Today an element mapping can be moved to a different service-interface mapping set, or detached from one, even when the caller has no write permission on that owner relation. The change should be refused in that case, consistent with how other guarded model edits behave, so that restricted models are not reparented silently.

The owner setter for the serviceInterfaceMappingSet_elementMapping_Owner role reads the current owner, and only if it differs from the new value does it go on to detach from the old parent and attach to the new one. That same `oldValue != value` branch is where the permission check belongs. If no write access exists, I throw GUnauthorizedModelAccessException, naming the relation and passing `this`, before any state is touched. A no-op assignment to the same owner then stays unaffected. The value handed to hasWriteAccess is the new owner, which may be null on detach. How hasWriteAccess treats null still needs a look.

The same guard is being added across many generated owner setters in other classes. I follow that pattern, with the role name string and the exception message. A test should confirm three things: a denied change throws and leaves the old owner intact, an allowed change still moves the element, and setting the current owner again does not consult access.